The teacher, student and sales contact lists each carry their own copy of the code that turns a display name into a pinyin spelling, an index letter and a sort order. Consolidate it so all three group and sort identically and a fix lands in one place.

Today `TeaCherBean` builds `pinyin` from `name` with an empty-name guard and a null fallback to "". It takes the first character, upper-cases it and keeps it only if it matches [A-Z], otherwise using "#". `compareTo` puts "#" entries after lettered ones and otherwise compares `pinyin` case-insensitively. `SalesSortModole` and `StudentBean` repeat this almost line for line. The logic belongs with `Cn2Spell`, which already owns the spelling, so I'm moving the index-letter rule and the comparison there as static helpers and having each bean call them.

The new comparison derives the "#" group from the spelling itself, which matches what the stored `firstLetter` already held, so ordering should not change. Dropping the local guards means `getPinYin` has to accept a null or empty name and never return null. The new helper calls `isEmpty()` on the spelling, so a null would throw. I still need to confirm that in `Cn2Spell`. Tests should pin down that empty, digit-led and symbol-led names get "#" and sort last. They should also check that lettered names sort case-insensitively and that a null name does not crash.